When a user takes several photos while writing a notice, every capture goes to the same temp.jpg on external storage. Later shots replace earlier ones, so attached photos end up showing the wrong image. Separately, sensitive-word checking crashes if the word map has not been loaded. Each photo should keep its own image, and checking should not crash.

In photo(), the capture file is always "temp.jpg" in Environment.getExternalStorageDirectory(), and path is set to that file so onActivityResult can add it. Because every capture overwrites the same file, any earlier attachment that still refers to that path probably shows the newest image instead of its own. The smallest fix is to give each capture a unique name, and appending System.currentTimeMillis() is enough, since a person cannot start two captures in the same millisecond. The cost is that the files now pile up on storage. Cleaning them up would be a separate task, and whatever deletes or reuses "temp.jpg" elsewhere still needs a look.

In the sensitive-word matcher, nowMap starts out as sensitiveWordMap, and the loop calls nowMap.get(word) on it right away. If the map was never built, that call throws a null pointer exception. Returning 0 in that case means "no match", which fits the method's default of matchFlag 0. Tests should check that two captures in a row produce two different paths, and that the check returns 0 when sensitiveWordMap is null.